The UPI payment-update path in the Addmoney screen picks the balance type with a redundant boolean comparison, `mainRadio.isChecked() == true`. It is part of a wider cleanup of always-true or no-op conditionals across the app's activities. The wanted outcome is a simpler, idiomatic condition that behaves exactly as it does today.

When the UPI flow finishes, Addmoney builds the `updatepayment.aspx` URL. It sends "Main" as the balancetype when `mainRadio` is checked and "DMR" otherwise, then passes the URL to `sendPaymentUpdate`. The ternary compares `isChecked()` against `true`. That comparison is noise, not a bug: `isChecked()` already returns a primitive boolean, so the result is identical. Linters flag this pattern, and the same sweep is simplifying similar constructs elsewhere, like the constant-true checks in PaymentFragment and ContactUs and the empty if-branches in onOptionsItemSelected.

The plan is to test the boolean directly and leave everything else alone: the URL encoding, parameter order, the `bankid` of 0 and the exception handling. There is no edge case, because a primitive cannot be null. A test only needs to pin down that a checked main radio still yields balancetype=Main and an unchecked one yields DMR.